Several Kotlin declarations don't match the types their callers actually pass or get back. In RecommendedQuestionUseCaseImpl, training-selection lookups require a non-null TrainingTag, although some trainings carry no tag. Ratings are also read through a property-style accessor. These mismatches should be fixed so the types agree everywhere, untagged trainings can be selected and the build compiles.

Right now selectTraining and find both take a non-null TrainingTag. find compares it against value.training_tag with ==, and probably training_tag is nullable, because some trainings have no tag. That means a caller holding a null tag can't reach either function. Changing the parameter to TrainingTag? is enough. Kotlin's == handles null on both sides, so an untagged request matches an untagged training, and I don't need a separate lookup path for that case. The priority map also reads rating.testTypeWithTagString as a property. The rating type exposes it as a getter method, so I call getTestTypeWithTagString(). CategorySelectionsView looks items up with the same call, and its keys have to match.

The same kind of signature tightening is happening across other classes too, like RecommendBasePresenter's return types and VideoSelectUseCase's Result types. Callers of selectTraining should get a look for any non-null assertions that are now redundant. A test should cover find in three cases: a tagged request, a null tag matching an untagged training, and a null tag not matching a tagged one.